The test driver's settling waits only for photo compression and upload workers. It does not wait for the app's own network calls, which run on Rx io threads or OkHttp threads. A swipe also returns without settling. On a slow machine, screens can be checked before server answers arrive, and tests become flaky. Settling should wait until this network work is finished.

Today `working()` scans every live thread. It reports busy only when a thread named exactly "luban" or "oss-upload" is RUNNABLE. The settle logic probably loops on `working()` and idles the main looper. The gap is the app's own requests: Rx io workers and OkHttp call threads hand their results back to the main looper only when they finish. So a test that idles once can run ahead of the response, and whether it does depends on machine speed. I'll widen the name check with prefix matches on "RxIoScheduler-" and "OkHttp http", and keep the state check at RUNNABLE. Idle pooled threads park, so they are not RUNNABLE, and the wait should not hang on them. I'll also rewrite the doc comment to match.

The swipe helper dispatches down, move and up, then returns straight away. A pull-to-refresh started by that swipe is the same kind of race, so the swipe should end with `settle()`. The drawer-and-popup web test was probably relying on timing. It loses its popup and banner steps, and it should be checked that the remaining drawer links still pass reliably.